The check camera view model factory, and its sibling factories for document scanning and batch barcode lists, are declared against types with unclear names (`a_2` for the provider contract, `e_2.e` for the null check). They do not read as ordinary dependency-injection factories, and they may not fit cleanly with the rest of the graph. They should implement the same provider contract and the same null check on module results that the rest of the injection setup uses. Behaviour must stay the same: the view model is built lazily from the module and its dependencies, and a null result from the module is still rejected.

Right now `CheckModule_ProvideCheckCameraViewModelFactory` implements `a_2`. It holds the `CheckModule` and five `a_2` fields: the check recognizer, contour detector, image processor, dispatchers and result repository providers. The constructor and the static `create` take the same five `a_2` parameters. The static provider method calls `instance.provideCheckCameraViewModel(...)`, passes the result through `e_2.e`, and casts it to `ViewModel`. It is unclear what `a_2` and `e_2` mean. From how they are used, `a_2` acts as a provider contract and `e_2.e` probably acts as a null check on whatever the module returns.

The need is mostly about fit. A factory in a DI graph should be a `javax.inject.Provider`, and its provides-method result should go through `dagger.internal.Preconditions.checkNotNullFromProvides`. With those types, anything that hands providers to this factory, or stores the factory as a provider, works with standard types and needs no bridge. I would rather switch the declarations directly than add an adapter that wraps `a_2` into `Provider`. An adapter would leave the unclear type in place and add a layer to every injection path.

The work is mechanical, but it has to be consistent across the factory: the implemented interface, all five fields, the constructor signature, the `create` signature and the null-check call. Keeping `Provider` raw, as `a_2` was, leaves the existing casts in `get()` meaningful, so parameterising it is not needed here. I still need to confirm that `get()` casts each provided value to the right type. The `ViewModel` import and the cast on the module result stay as they are. The null behaviour should carry over: a null from `provideCheckCameraViewModel` must still throw rather than leak into the view model store. I should also confirm that `e_2.e` really was a plain null check and did not do more.

The same change has to land in the sibling factories so the graph stays uniform:
- `DocumentScannerModule_ProvideDocumentScannerCameraViewModelFactory` and `FinderDocumentScannerModule_ProvideDocumentScannerCameraViewModelFactory`, each with six providers. Both also need their `androidx.lifecycle` import moved from `k0_2` to `ViewModel`.
- `BatchBarcodeModule_ProvideBatchBarcodeListViewModelFactory`, with three providers.

The components that call these `create` methods probably pass `a_2` instances today. They need a look so they pass `Provider` instead.

A test should build the factory with providers that return stub dependencies and check two things:
- `get()` returns exactly the view model that `CheckModule.provideCheckCameraViewModel` produced.
- Each dependency provider is queried only when `get()` is called, not at construction.

A second test should make the module return null and assert that the factory throws a `NullPointerException`.